The discount list adapter loads its main image and the three user avatars through calls with unclear short names (d_2.D, q, o, D1, j, k1, and an h_2 options object). Nobody can tell from reading it what each step does, so the image handling is hard to review or change. The adapters should call Glide through its public, readable API, and behaviour must not change. The main image loads only when present. The three avatars get a circle-cropped launcher-icon thumbnail and are themselves circle-cropped. Lists with fewer than three avatars still clear all three slots.

Today `convert` in DiscountListAdapter2 fetches the item image with a chain of the form `d_2.D(mContext).q(url).k1(imageView)`. That load only happens when `StringUtils.isEmpty(item.getImg())` is false. For the avatars, when `avatars.size() >= 3` it loads entries 0, 1 and 2 into `user1`, `user2` and `user3`. Each of those loads passes `createPlaceholder(...)` through `D1`, calls `j()`, then finishes with `k1`. Shorter lists set a null drawable on all three views. `createPlaceholder` builds a request for a drawable resource and applies an options object, `new h_2().j()`. What these names mean is unclear from the names alone. That is the whole problem: the code is hard to follow.

I will map each call to the Glide name that matches how it is used here. The entry point becomes `Glide.with`, URL and resource loads become `load`, and the final call becomes `into`. The chained request passed in becomes `thumbnail`, the options object becomes `RequestOptions` with `circleCrop()`, and `apply` attaches it. The neighbouring adapters make the same mapping. AccountListAdapter uses `thumbnail(loadAvatar(...))` and `RequestOptions().circleCrop()`, so keeping this file in step avoids two styles in the project. I could swap the thumbnail request for a plain `placeholder(R.mipmap.ic_launcher)`. I won't, because that changes what users see: a placeholder drawable probably would not be circle-cropped the way the thumbnail request is. This is a readability change, so the behaviour has to carry over as it is.

Some details must stay as they are. The comment on `createPlaceholder` says each avatar load gets its own placeholder request. I will keep calling `createPlaceholder` once per load rather than hoisting one shared RequestBuilder, since sharing a builder as a thumbnail across three requests is not something I want to risk. The `>= 3` bound and the else branch that clears the views stay the same, and extra avatars beyond three are still ignored. The empty-image guard stays too.

Other things have to move with this. The imports switch to `com.bumptech.glide.Glide`, `RequestBuilder` and `RequestOptions`, and the build has to expose Glide under its normal package. The other adapters migrate together, including the multitype binders and the cross-fade setup. Any test should check that a non-empty image triggers a load and an empty one does not. It should check that with three or more avatars each view gets a circle-cropped load with its own thumbnail. It should also check that with two avatars all three views are cleared.